Several card database readers and writers misbehave. Asking whether the passcode is still valid crashes with a NullPointerException when no PINVALIDTIME value is stored, or when the stored time cannot be parsed; it should just answer "not valid". Saving a card data value for a key that already has one adds another row, so a later read may return the stale value instead of the new one. The CDOL reader and the read-record fallback lookup also leave cursors, and for CDOL the database, open, unlike the other readers. These paths should be reliable for repeated card sessions.

Today isPasscodeValid calls getCardDataRecord("PINVALIDTIME").getDataValue() directly. That lookup returns null when the row is missing, so the call throws. If the row exists but the text does not parse with sqliteDateFormat, the exception is swallowed and validTime stays null, and then now.compareTo(validTime) throws. Neither case has a useful meaning other than "no valid passcode", so I will return false for both. I will keep the rule that it is valid only while now is strictly before the stored time. I prefer these explicit null checks to wrapping the whole method in a catch, because a broad catch would also hide unrelated failures.

The card-data writers call insertWithOnConflict with CONFLICT_REPLACE. The table has no unique or primary key column, so nothing ever conflicts and each store appends a row. Reads use limit 1, so which value comes back is whatever the query yields first. Adding a unique constraint would mean a schema change and an upgrade path for existing installs. The smaller fix is to delete the key's earlier row right before inserting. I will leave the CONFLICT_REPLACE flag as it is, since it does no harm.

There are two writers. The one that stores no AID deletes the rows where the data key matches and the AID IS NULL, and the ordinary delete call with String arguments works for that. The one that carries an AID has to match the same AID, or match null when that record's AID is null. "=?" never matches NULL in SQLite, but "IS ?" does. I probably cannot bind a null through the String[] whereArgs of delete, so I will use execSQL with an Object[] for that case. Either way, rows stored for other AIDs under the same key must survive, because different applets keep their own values.

On the readers: getCDOLRecords even carries a comment saying it closes neither the cursor nor the database, unlike its siblings. I will close both before returning, on the path that builds a list and on the path that returns null. In the read-record lookup, the cursor from the exact-mode query is overwritten by the "EITHER" fallback query without being closed, which leaks it. I will close it before reassigning. I still need to check that every path reaching that reassignment really holds a non-null cursor, since the surrounding code guards with null != cursor.

One concern with closing the database in getCDOLRecords is any caller that expects the connection to stay open afterwards. The other readers already close theirs, so callers probably reopen through getReadableDatabase anyway, but I want to skim the callers. The other changes going in alongside this, such as resetting the SELECT data per applet in the profile parser and null-checking the PDOL, fill the same tables. Replacing rows instead of appending them fits with loading a profile more than once.

Tests should pin down the following. isPasscodeValid returns false with no PINVALIDTIME row, false with an unparseable value, false for a past time, and true for a future one. Storing the same key twice without an AID, then reading it, yields the second value and leaves one row. Storing a key for AID A does not remove the same key stored for AID B. A null AID passed to the AID-aware writer replaces only the null-AID row. Calling getCDOLRecords repeatedly, and running a read-record lookup that falls back to "EITHER", both keep working across many calls.